The reward card code is hard to read. The progress label puts non-null assertions on amounts that probably can never be null, and the milestone-rule parser uses single-letter names that hide what each value means. The code should read clearly, and what users see must not change.

The progress text in RewardCard applies `!!` to `reward.current_amount` and `reward.target_amount` before calling `toInt`, which truncates toward zero, so 12.7 / 50.0 shows as "12 / 50". If those fields are non-nullable, which I still need to confirm in the reward model, the assertions are redundant and only add compiler noise and a false hint that a crash is possible. Dropping them leaves the output unchanged. The rules parser splits on commas, then on ":". It keeps only entries with exactly two parts that both parse as doubles, and it calls the values `m` and `r`. Renaming them to `milestone` and `tokens` states what each pair holds.

I am limiting this to naming and the redundant assertions. I am not changing the truncation or the parsing rules, because this is a readability pass and the nearby comments describe current behaviour. The same kind of rename is happening in the version comparison and the transaction row, but those share nothing with this code. A test should confirm that 12.7 / 50.0 still renders "12 / 50". It should also confirm that a rule string like "10:5, bad, 20:x" still yields only the pair (10.0, 5.0).